DesignViewHolder still points at the shared reflection factory through `ReflectionSupport`, but that holder class is going away in favor of `Reflection`. The class must reference the current holder so it keeps compiling and its static initialization keeps working after the rename.

The static initializer of DesignViewHolder builds a PropertyRef for "parentDesignView" and touches `ReflectionSupport.factory.getClass()` as a null check on the shared factory. Then it stores the ref in the `delegates` array of PropertyInfo. The factory now lives on `Reflection` rather than `ReflectionSupport`, so this reference is stale. I could keep a forwarding alias on the old name, but that leaves two names for one factory. I would rather point this class straight at `Reflection`. That means swapping the import and the single use of `factory`. The PropertyRef arguments and the delegates array stay untouched.

Other classes that hold property delegates probably use the same pattern, so I still need to search for any remaining uses of `ReflectionSupport`. A test should check that loading DesignViewHolder succeeds and that `delegates` holds one entry for "parentDesignView". That proves the factory resolves through `Reflection` and is not null.